The app's dependency graph is reached through AppComponent2 in the app.di package, an awkward name that every screen casts to. The graph should be exposed as AppComponent in app.di2, and all callers need updating so the build compiles against the component's new name and location.

BusinessFenleToActivity's injectDependencies casts UiUtils.getAppComponent() to AppComponent2 and then pulls getSecureStorage() and contextProvider from it to build FenleToPresenter. Since the component type is moving to app.di2.AppComponent, this import and cast have to follow. Otherwise the file won't compile, or the cast would fail if the old type disappears. The members it uses keep their names, so only the type reference changes.

I could keep a deprecated AppComponent2 alias to soften the move. But the same cast-and-import pattern sits in many fragments and activities, among them PinConfigurationFragment, NavMenuFragment, StatementsFragment, VerifySMSActivity and BusinessEditPayeeActivity. Moving them all at once avoids two names for one graph. I still need to check that no leftover reference to app.di.AppComponent2 remains anywhere and that UiUtils.getAppComponent() really returns an instance of the new type. The test to rely on is a clean compile, plus each screen constructing without a ClassCastException.